The AI chat window extension no longer builds against the AI chat context interface it implements. That interface declares the session info flow, round info flow, message provider and chat context as Kotlin properties, and the session and round flows now have non-null element types. The extension still overrides them as Java-style getter functions. The blocked keyboard item ids and the chatter lookup on the init params also do not line up with what surrounds them. The extension should compile again and behave exactly as before: the same flows, the same message extension instance, and the same keyboard and title bar hooks for AI chatters.

Right now AiChatWindowExtension implements MyAiChatContext by overriding getMessageProvider(), getChatContext(), getAiRoundInfoFlow() and getAiSessionInfoFlow() as functions. The interface declares these members as vals: messageProvider, chatContext, aiRoundInfoFlow and aiSessionInfoFlow. A Kotlin class cannot satisfy a Kotlin val by declaring a function with the getter's name, so none of these overrides match. The interface has also moved aiSessionInfoFlow and aiRoundInfoFlow to non-null element types. Because of that, the MutableStateFlow<AISessionInfo> and MutableStateFlow<AIRoundInfo> the class already hands out should fit as narrower overrides. Whether they do depends on what the interface's odd type name x resolves to, and I still need to confirm that.

The fix is to turn each one into an override val with a custom getter, and keep the bodies unchanged. messageProvider returns getOrCreateMessageExtension(), which reads a lazy, so every read still yields the same AiMessageExtension. chatContext still builds a fresh empty ChatContext on each read. The interface allows a nullable chatContext, and returning non-null is a valid narrowing. The two flow properties return roundInfoFlow.value and sessionInfoFlow.value, so the instance stays stable across reads. That matters because the RESPONDING intercept and the collector started after init must observe the same flow. I could add stored backing properties instead, but getters keep the lazy initialisation and its timing exactly as they are. That is important because the comment near init warns that ON_CREATE arrives before fields are set. The internal callers move to property syntax: getExtensionMap, the intercept, and the launch that collects round changes. Java callers probably keep working, because the generated getter names stay the same.

blockedKeyboardItemIds is currently an abstract val. The keyboard filtering probably gets its ids through a getBlockedKeyboardItemIds() function that subclasses supply, so the property becomes a final read-through to that function. A Kotlin val of that name would produce a JVM getter that clashes with the function's signature. To avoid that, I give the getter an explicit @JvmName. Since the property is not open, the annotation is allowed. Subclasses that overrode the abstract val need a look, because they will have to move to supplying the function instead. The same goes for any Java code that expects the property getter under its default name.

In init, the chatter now comes from initParams.getChatChatter() rather than getChatter(). My inference is that the former is the accessor on ChatInitParams that returns the wrapper whose chatter.type we compare against Chatter.ChatterType.AI. The null-safe chain stays, so a missing chatter still skips both the title bar binding and the keyboard hooks. I need to check ChatInitParams to confirm the accessor's return type.

A test should pin down several things. Repeated reads of aiRoundInfoFlow and aiSessionInfoFlow must return the same instance, and messageProvider must be the same object that getExtensionMap maps under AiMessageExtension::class.java. The intercept must reject params and call notifyFiltered only while the round status is RESPONDING. A subclass's blocked keyboard ids must reach blockedKeyboardItemIds. Finally, the hooks must be registered for an AI chatter and skipped for a non-AI or missing one.